The activities still wrap every findViewById call in an explicit cast to AdView, EditText, ListView or ImageButton. Those casts are redundant noise, and the IDE and lint flag them. The wanted outcome is the same view lookups without casts and with behaviour unchanged, so that the code reads cleaner and the warnings go away.

In Kadetails_p.onCreate the banner is fetched as (AdView) findViewById(R.id.bannerView2), and the two text fields are fetched with (EditText) this.findViewById for R.id.output and R.id.katitle. Since API 26, Activity.findViewById is generic and returns T extends View, so the assignment target fixes the type. The casts therefore add nothing and trigger "redundant cast" warnings. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config, because without that generic signature these lines would stop compiling. The edge case to keep in mind is a layout id that points at a different widget type. That still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is the same.

I prefer dropping the casts to suppressing the warning, because the code says the same thing with less to read. Ka_p (the ListView and its banner) and MainActivity (two banners and two ImageButtons) get the same treatment so the style stays consistent. No test logic changes. A build plus a launch of each screen is enough to confirm it.